Several overrides in DeferredVRPlatform use vague parameter names such as `index`, `first`, `second` and `third`. These hide what the values mean: a fade-out type, a HUD config array, HUD terms, values and a data size. The names should describe the data so the deferred command queue is easier to read and maintain.

DeferredVRPlatform implements VRPlatformInterface. For setHUDConfig and setHUDOutputData it checks that it is running on the main looper, then adds a lambda to mCommands that replays the call later. setFadeOutEnable does nothing. The parameter names say nothing about the data. `index` is used for both an int fade-out setting and an int array of HUD config. `first`/`second`/`third` hide that the HUD output call carries two arrays and a size. I'll rename them to fadeOutType, hudConfig, and terms/values/dataSize, and rename the captured references inside the lambdas to match. Kotlin doesn't require override parameter names to match the interface. Still, the interface declarations probably deserve a look, because named-argument callers bind to the interface names.

This is a pure rename, so behaviour stays the same. The main-thread checks stay, and the comment about capturing the array reference rather than copying it still holds. The existing tests of command replay should pass unchanged. No new test is needed beyond making sure the lambdas compile against the new names.